The heart-rate observer on the tracker home screen still uses names the rest of the app no longer has. It reads a record's value and timestamp, but blood pressure records now carry the pulse and the date. It uses the view model's old mode field instead of the heart filter, and it expects the old reward helper type and ad-loading call. Its chart and empty-state updates also run whenever the fragment exists, even while it is stopped. The observer should match the current record, view model and ad-loader APIs, and it should only run these UI updates while the fragment is started.

Today HeartRateUiObserver is a lambda that switches on a case number. In the default branch it takes the fragment's rewardHelper, throws an uninitialized error if that is null, and otherwise calls AdLoader.loadRewardAd. Cases 4, 5 and 7 each start a coroutine in the fragment's lifecycle scope with a plain launch. Those coroutines are HeartRateZoneUpdate, TrackerEmptyStateUpdate and HeartRateChartUpdate. Case 8 fills the primary value text from record.value and the status text from record.timestamp. It then looks up the zone style from the stored BMI info's age and gender, the value, and the view model's currentMode.

The cause is that the types around this class have moved. BloodPressureRecord now exposes pulse and date. The view model's filter is called heartRateFilter... no, heartFilter. The fragment's rewardHelper field is typed as AdLoaderBase in the rewarded package, and ad loading goes through AdViewModel. Other callers already use these names. ExerciseClickHandler reads wrapper.record.pulse and wrapper.record.date, and RecordAdapter does the same. So this observer is out of step and has to follow. I am renaming field and method references, not changing what case 8 shows. The time format stays "HH:mm - dd-MM-yyyy", and the label still comes from the style's labelRes.

For the ad branch, I move the local to AdLoaderBase and call AdViewModel.loadInterstitialAd with it. The method name says interstitial while the object is still called rewardHelper. That naming is unclear, but it is the entry point the loader type now uses, so I follow it and leave the variable name alone. The null guard and the throwUninitialized("rewardHelper") path stay exactly as they are.

For the coroutines, I could keep plain launch and have each update block check the lifecycle state itself. I would rather switch the three calls to launchWhenStarted on the same scope. That holds the binding and chart work until the fragment is at least started, which matters because these blocks touch the binding and requireContext. They stay tied to the fragment's scope, so they are still cancelled with it. That means the existing comment about cancellation still holds. ExerciseClickHandler makes the same switch for its chart coroutine, so the two screens behave alike.

There are a few edge cases. Case 8 still returns early when the wrapper is null, so nothing reads pulse from a missing record. Case 5 still checks the list for null before passing it to the coroutine. One thing needs a look. This file and RecordAdapter pass age then gender to HeartRateRepository.findZoneType, while ExerciseClickHandler passes gender then age. Before relying on either order I should check the signature. The inline comment in case 8 still mentions currentMode, so it should probably be reworded to say heartFilter.

A test should cover case 8 with a known record. It should check that the primary value shows the pulse and that the status text formats the date. It should also check that findZoneType receives the BMI age and gender, the pulse, and the view model's heartFilter. For the coroutine cases, a test should show that the update blocks do not run while the fragment is created but not started, and do run once it starts. In the default branch, one test should confirm that a null rewardHelper still throws, and another that a set one reaches AdViewModel.loadInterstitialAd.